The percentage-defect presenter no longer builds against the current repository and data-source callback contract. The repository exposes its local data source as a property, not a getter. Its request methods take maps whose values may be null. The callback now declares a nullable rejection message, a nullable template object and a non-null map on defect-category success. The presenter should build again and behave as before: each request still reaches the repository, loading is toggled as today, and the view keeps getting a non-null message string.

The presenter forwards view requests to `PercentageDefectRepository` and turns callback events into view calls. It reaches the local source with `getInspectionHistoryLocalDataSource()`. It passes its `HashMap<String, Any>` arguments straight to `getInspectionReportHistory`, `getAGradeQuantity`, `getProductionQuantity` and `addInspectionSave`. Its anonymous `OnPercentDefectCallback` overrides `onInspectionHistoryRejected` with a non-null `String` and `onTemplateById` with a non-null `ParseObject`. It also declares a nullable map on `onGetDefectCategorySuccess`. Each of these now disagrees with the contract, so the overrides and calls fail to compile.

The map arguments are the least obvious part. In Kotlin, `HashMap` is invariant. A `HashMap<String, Any>` cannot be passed where `HashMap<String, Any?>` is expected, even though every value fits. I could widen the presenter's own signatures, but they are overrides from the contract interface and would pull the view and other callers into the change. Wrapping the argument in a fresh `HashMap(hashMap)` lets the expected type be inferred at the call and leaves the presenter's public surface alone. The cost is a shallow copy. Any mutation the repository makes to the map no longer shows in the caller's instance. Probably nothing depends on that, but the callers of these four methods still need a look.

For the local source, switching to the `inspectionHistoryLocalDataSource` property is all that is needed. The draft-save and delete calls themselves stay the same.

On the callback side, I take the nullable types the contract now declares. The view's `onInspectionHistoryRejected` still wants a non-null message, so I pass `message ?: ""`. That matches the empty default the local source uses for its own message parameter. For `onTemplateById`, the view still takes a non-null `ParseObject`. I assert with `!!`, which throws if a null ever arrives. It would be better to learn whether the remote source can actually send null there, rather than rely on it. `onGetDefectCategorySuccess` becomes non-null to match the repository, which now forwards the real map instead of `null`. The presenter ignores the map either way, so the view sees no change.

A test should cover several points. A null rejection message should reach the view as an empty string, with loading turned off first. Each of the four map-forwarding methods should hand the repository a map with the same entries as the input, and `getInspectionReportHistory` and `addInspectionSave` should still turn loading on before the call. Defect-category success should still call the view with the same list. A non-null template should pass through to the view unchanged.